SafetyStatusDto's serialization code is written against encoder and decoder types with unclear short names (hg1, ig1) and single-letter methods. That makes it hard to read, hard to check against kotlinx.serialization's documented behaviour, and out of line with the other DTOs being moved to the standard API. Express the encoding and decoding through kotlinx.serialization's composite encoder and decoder interfaces, with their real method names. The wire format must stay exactly the same. Callers should also be able to get the serializer in the conventional way, through `SafetyStatusDto.serializer()`, without going through the companion.

SafetyStatusDto has three fields. `write$Self$app_release` skips each one while it holds its default: `ageState` when it equals "unknown", `nextAction` when it is null, and `restricted` when it is false. The only exception is when the encoder asks for defaults. The deserializer opens a structure and loops over element indices until it gets -1. It records ageState, nextAction and restricted in a `seen` mask as bits 1, 2 and 4, throws on any unknown index, closes the structure, and hands the mask to the constructor so missing fields take their defaults. The logic is fine. The trouble is that every call goes through `hg1`/`ig1` with methods such as `A`, `o`, `p`, `n`, `s`, `q` and `v`, so nobody can tell from reading it which call does what.

The fix is a rename onto the real interfaces. `ig1` becomes `CompositeEncoder` and `hg1` becomes `CompositeDecoder`. For the encoder, `o` maps to `encodeStringElement`, `p` to `encodeNullableSerializableElement` and `n` to `encodeBooleanElement`. `A` maps to `shouldEncodeElementDefault`. For the decoder, `s` maps to `decodeElementIndex`, `q` to `decodeStringElement`, `v` to `decodeNullableSerializableElement` and `o` to `decodeBooleanElement`. `b` and `a` on either side map to `beginStructure` and `endStructure`. The same letter means different things on the two interfaces; `o` is a string write on the encoder and a boolean read on the decoder. I have to map each call by its context, not by a global substitution.

One mapping needs care. The old default check takes only the descriptor, but `shouldEncodeElementDefault` takes the element index as well. I pass 0, 1 and 2 so the index matches the element being guarded. With that, a format that decides defaults per element gets the right answer for each field. The default comparisons themselves stay as they are: `hy3.o` against "unknown", the null check, and the plain boolean. `nh7.a` stays as the serializer for the nullable string, because I am not renaming anything outside the encoder and decoder surface.

I could instead wrap the unclear types in adapter classes and leave the call sites alone. That would keep two vocabularies alive, and the sibling DTOs (SaveCollectionDto, SoundDto, WorldReportDto) are moving straight to `CompositeEncoder`/`CompositeDecoder`. Matching them keeps generated-style serializers uniform across the module.

I am also adding a static `serializer()` that returns `Companion.serializer()`, as WorldReportDto does. I still need to check that `Companion.serializer()` exists in this class and what it returns. If it returns a raw `KSerializer`, the typed static method will compile with an unchecked conversion, which is acceptable. Any remaining files that still import `hg1` or `ig1` need a look, and probably get the same conversion so the module does not mix both forms.

Tests should pin down that the wire format has not moved. A default instance should encode to an empty object, and with `encodeDefaults` on it should carry all three keys. A value with `ageState` other than "unknown", a non-null `nextAction`, or `restricted` true should emit just that key. Decoding `{}` should give "unknown", null and false. Decoding all three keys should round-trip, and an unknown key should still fail in a format that does not ignore unknown keys. A last check is that `SafetyStatusDto.serializer()` has the same descriptor as the companion's serializer.